The category-ordering fragment still imports RecyclerView and LinearLayoutManager from the old Android Support Library. With the project moving to AndroidX, this fragment should build against the AndroidX packages like the rest of the app, so support and AndroidX classes are not mixed.

Right now this fragment wires its category and goods lists with RecyclerView and LinearLayoutManager from android.support.v7.widget. The project is switching to AndroidX, and other files are being moved at the same time: item decorations, the nested-scrolling widget and the other fragments and activities. Once the support artifacts are dropped, these imports stop resolving. The adapters passed to these lists probably extend the AndroidX RecyclerView too, so mixing old and new types would not type-check. Updating only the import paths is enough, because the AndroidX classes keep the same names and APIs.

The generated binding import, FragmentCateOrderBinding, also moves. Its new package, au.com.eldeza.androidx.databinding, matches the other converted files, but it still needs a look. The generated binding package has to actually be that for the class to resolve. A clean build of the module is the real test: every list screen should compile and the fragment's lists should still scroll and lay out as before.